Several receiver and PTT handlers pass raw integers such as 26288912, 26288913 and 20 to NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast. It is unclear which key event each number means, and the same literals are copied across many files. Each call should say which key it signals, and the codes should be defined in one place.

In YM868RcvImpl, callPttDown and callPttUp hand off to super when GWGlobalStateManage reports act 10. In any other act they broadcast 26288912 for PTT down and 26288913 for PTT up. The same pair appears in G18, NJXSmall, ELink, IMStar, HF, LS, PNC380 and E700PttOpt, and LS also sends 20 from another handler. Nothing ties these numbers to a key, and a typo in one copy would quietly send the wrong event.

I'll give NoticeActKeyboradOpt a KeyValueCode holder with KEY_PTTDown, KEY_PTTUp and KEY_Down, and have every caller use those names. The values must stay exactly 26288912, 26288913 and 20, because the receivers probably still compare against the raw numbers and those need a look. The act branching stays as it is. The HF comment that quotes 26288912 should be updated as well. A test should check that each constant equals its old literal and that a non-10 act still sends the same broadcast value.